The image-loading code in ConversionActivity, and in several other screens, calls Glide through unclear short names such as i_2.b(...).a(...).c(...). Nobody can read what these calls do, and they are fragile. The calls should use Glide's readable public API, and the images should behave the same as before.

In ConversionActivity, when businessId is not 0, the business image is loaded with a chain on i_2, imported from com.bumptech.glide: b(context), then a(businessImage), then c(default_business_square), then a(businessImgView). Other screens use the same single-letter methods. There, a drawable c(...) turns into placeholder, a drawable a(...) turns into error, and the final view a(...) turns into into. By that pattern this chain is Glide.with(context).load(businessImage).placeholder(ImResources.Drawable.default_business_square).into(businessImgView). I swap the import for com.bumptech.glide.Glide. The placeholder resource and target view stay exactly the same.

The other files need the same rewrite so that no short-name calls are left. That includes override/centerCrop in the detail list and asBitmap with a SimpleTarget and onResourceReady in the profile screen. GerenmingpianActivity also needs a new import of Glide. I still need to check that the project compiles against a Glide version that has these method names. A test should check that the business image view shows the placeholder and then the loaded image when businessId is not 0.